The Robolectric test for the fonts screens (FontsTest) needs to keep passing under the suite's current setup, alongside the other screen tests being updated. It should render with native graphics. Its view lookups should fail clearly, at the lookup, when a view is missing, instead of failing somewhere less obvious later. This keeps the font list and the preview-and-share checks reliable, so a failure is easy to understand.

Right now FontsTest runs under the RobolectricTestRunner with no graphics mode set. It reads the font rows and the preview views through findViewById and uses the row and toolbar results directly. In the list test, the name and text TextViews from the second row are read straight into assertEquals. In the preview test, the toolbar lookup is compared to null inside assertTrue. I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level so the whole class renders natively. Drawing font previews probably depends on real text measuring and typeface handling, which legacy graphics fakes.

At the same time I am making every findViewById result non-null with !!, the same way the other screen tests are being changed (CustomKeyboardTest, MainScreensTest). The findViewById return type is probably seen as nullable now. A missing view would then fail right at the lookup with a clear error, instead of surfacing as a confusing mismatch or a later failure.

On the toolbar check, the assertTrue with !! followed by != null is redundant: the !! already throws if the view is missing. I keep the assertTrue anyway so it matches the other lookups. I am not changing what the tests check. They still confirm that the adapter count equals the font count, that row 1 shows fonts[1]'s name and text, and that tapping the WhatsApp share button starts an activity once WhatsApp is installed.